The ad manager names its fields and accessors the wrong way round. The banner view is stored and read through the "interstitial" setter and getter, and the full-screen interstitial is stored and read through the "banner" ones. A comment in the init command even warns about this. Anyone touching the visibility, disable or show-interstitial commands, or the tests, has to remember the swap, and it is easy to act on the wrong ad. The accessors should be named for the ad each one holds. Ad behaviour stays exactly the same.

Today AdManager keeps a field of type bj called interstitial and a field of type be called banner. MopubInitCommand creates a MoPubView and hands it to setInterstitial, and it hands the MoPubInterstitial to setBanner. So the names say the opposite of what the fields hold. The visibility and disable commands call getInterstitial to toggle autorefresh and visibility on what is really the banner. The show-interstitial command calls getBanner to check f() and then call h() or e() on what is really the interstitial. The listener callbacks a, c, d, e and f take a be parameter named bannerView, but that type is the interstitial or video ad, never the banner view.

I could leave the names alone and add more comments, which is what the init command already does. That is the confusion I want to remove, so I will rename instead. I keep both field types as they are and swap the names: banner becomes the bj field with setBanner and getBanner, and interstitial becomes the be field with setInterstitial and getInterstitial. I rename the callback parameters to ad, which covers both the interstitial and the video ad. releaseAds must still call c() on the bj object and l() on the be object, and it must keep that order, so only the names change there.

Every caller has to move in the same step. MopubInitCommand should store the banner through setBanner and the interstitial through setInterstitial, and its warning comment can go. The show-interstitial, visibility and disable commands need their getters flipped and their class comments corrected. AdDismissTask receives the ad from e(). It may also read the interstitial back through the manager, so it still needs a look, and so does anything else that calls these accessors.

The tests should lock the new mapping in place. After init, getInterstitial().f() is true. Showing the interstitial makes it false, and after idling it is true again. Disabling before init, with setBanner(null), must still not break the UI thread, because the disable command's try/catch covers the missing banner. After the activity is destroyed, the banner is detached and getInterstitial().f() is false.